The text-change callbacks in the calendar event creation screen name their parameters inconsistently. The content and location watchers, and the subject input override `onInputChanged`, use `charSequence` and `editable`. Other `TextWatcher` code conventionally uses the short `s` seen in Android's own interface. The mismatch makes these handlers slightly harder to scan and compare with one another. The wanted outcome is a pure readability cleanup: the watchers and `onInputChanged` read uniformly, with no change at all to hint-setting or length-checking behaviour.

In `initEditListeners`, two anonymous `TextWatcher`s are attached, one to `contentEdit` and one to `locationEdit`. Each has empty `beforeTextChanged` and `onTextChanged` methods. In `afterTextChanged`, each restores a hint when the text is empty, via `StringUtil.isEmpty`, and then calls `checkTextLength` on the trimmed text. The limit is 512 for content and 128 for location. The overridden `onInputChanged` does the same for the subject `editText`: it calls super, resets the hint to `getDefaultSubjectHint()` when empty, and checks against 128. All of these name the parameter `charSequence` or `editable`. I want them all to use `s`, matching the platform interface's naming, so the three handlers read the same.

This is a rename of local parameter names only. Java parameter names play no part in overriding, so renaming the parameter of `onInputChanged` cannot break its override relationship with the superclass method. It also does not require touching any other subclass. Inside each body, every use has to move to the new name: the `toString()` used for the emptiness check, the one passed to `checkTextLength`, and the argument forwarded to `super.onInputChanged`. I need to check that no field or local in these scopes is already called `s`, because a clash or shadowing would silently change what the code refers to. Nothing in the edited bodies suggests one exists.

I am deliberately not folding the duplicated `toString()` calls together or sharing the watcher logic. This change stays purely cosmetic. No behavioural test is needed. Compiling the project and confirming the hint and length checks still fire on empty and overlong input is enough.